When a reason is typed into the reason dialog, the Reject control at the bottom of the dialog gets disabled and recoloured, as if it were a validation label. Typing text should only dim the dialog's validation hint, and the hint should show its prompt in the highlight colour while the field is empty. The action buttons must stay tappable whatever is typed. Our UI tests did not catch this because they fire clicks on controls whether or not a user could tap them. They should only tap what a finger could reach.

Today InputValidationWatcher.handleInputDialogText reacts to each edit of the InputDialog's text. Blank text enables dialog.binding.subtitleText and sets its colour from resource 2131034253. Any other text disables it and applies the dialog's colorRes. The comment there calls subtitleText "the button", and HomeStopStatusTest does use subtitleText as the Reject action. So the watcher is treating an action control as a validation label. Once a reason is typed, the control the user needs is disabled.

The fix is to give the input form its own label. InputFormBinding gets a fifth MaterialTextView, validationText, and TextInputFormBinding passes it through and maps validation_text to index 7. The watcher then targets validationText instead of subtitleText. The binding comment already warns that same-typed MaterialTextView parameters can be passed out of order and still compile, so I have to append the new one at the end, in the same order through both constructors. The layout also needs the new view, and any other subclass or caller of InputFormBinding needs checking. I could have kept reusing subtitleText and stopped disabling it, but that would leave one view doing two jobs.

The reason this went unnoticed is that the test helpers call performClick directly, and that ignores isEnabled. In ToDoListTest the click helper should assert that the view is shown, enabled and clickable before it clicks. StationTest and HomeStopStatusTest need the same check before their Confirm and Reject clicks. With that check in place, any remaining case where validation disables a button will fail loudly. I also pick the dialog with ShadowDialog.getShownDialogs, filtered to InputDialog and showing, rather than getLatestDialog, because a second dialog may be open by then.

The ToDoListTest case should cover both branches. With "Label torn" typed, validationText is disabled and Confirm still goes through, sending the PUT to /items/7101/todos/2. With the field left empty, the label is shown and enabled, reads "Please write a reason.", and its colour matches R.color.route_upcoming, which is probably the resource behind 2131034253. Confirming then sends a PUT to /stops/1101/todos/2 with an empty status_remarks. The confirm handler has no rule against a blank reason, so the test records that the blank reason is sent today.